The screen-tracking branch of ScreenTask gives the same ConfigUtils instance two different local names, `cu` in one path and `ig` in the other. Neither name says what the object is, and they differ from how related task classes refer to it. The code should use one clear, consistent name for the core, so both branches read alike and are easier to compare and maintain. Behaviour must not change.

In ScreenTask's screen case, the `entryName == null` path takes the core from `((MeasurementContext) this.target).core` and calls it `cu`. The other path gets it through `mc.core` and calls it `ig`. Both paths do the same steps on it: `getSessionStore().checkThread()`, read `screenKey`, then write `screenKey` and `screenInfo`. The names `cu` and `ig` are unclear and hide how alike the two paths are. The field they come from is already called `core`, and RawEventTask also holds this object under a single-letter name (`u`). I plan to rename all of them to `core`, so the field name and the local name match everywhere.

This is a rename only. The conditions stay as they are: with no entry name, the key changes only when it is unset or equal to `screenClass`, and with an entry name it is always replaced. The bare `currentName.equals(screenClass)` call, whose result is discarded, also stays. Each `core` variable is declared in its own if/else or switch-case block, so the names don't clash. Existing tests of both screen paths and the default-params paths should pass unchanged. That is the check that nothing behavioural moved.